The generated binding classes declare their binding-component parameter with an unclear type name, android.databinding.e, instead of the data binding component type. The code is hard to read and does not line up with the base binding constructors. These constructors should take a DataBindingComponent, like the other bindings do.

Right now ActivityModifyInfoBindingImpl has two constructors. The public one takes a nullable android.databinding.e plus the root view and calls mapBindings with a count of 11. The private one takes the same type plus the bindings array and passes it to super. The odd type name means nothing to a reader. The sibling binding I am writing for activity_addressmanager, and its base class, already use DataBindingComponent, and ViewComHeadBindingImpl gets the same fix. So the fix is to name the parameter type android.databinding.DataBindingComponent in both constructors. Adding a wrapper or a cast would hide the mismatch instead of fixing it.

The constructor bodies, the slot count of 11, the local field count of 0 and the cast indices all stay as they are. Only the declared type changes. I still need to look for any other class that refers to android.databinding.e and confirm that the super constructor of ActivityModifyInfoBinding takes DataBindingComponent. A compile of the module, plus a bind or inflate of the layout through DataBindingUtil, would show that the views still map correctly.